The tests for each part of the phone-game project carry their own copies of the same small helpers. There are reflective field readers, wait-until-with-timeout wrappers, pixel checks and command lookups, under different names and with different argument orders. GameJobsTest calls an `await(what, seconds, condition)` helper, while sibling tests call `until(what, condition, seconds)` and `get(obj, name)`. This spreads bugs and makes tests hard to read side by side. The tests should rely on one shared set of helpers in the common phone harness, with one argument order, and behave exactly as before.

Right now GameJobsTest gets its waiting and reflection from the part-local Probe class. Probe has a `get(Object, String)` that walks up the superclass chain until it finds a declared field, makes it accessible and returns its value. It has a `command(Displayable, String)` that reflectively calls `getCommands` to find a command by label. It also has an `await(what, seconds, condition)` that its own comment calls "Phone.waitUntil with a limit in seconds". Other tests, such as GameTest and PlayTest, have their own `until`, `get` and `shows` helpers that do the same jobs with the timeout last instead of second. The same idea has two shapes, and the copies can drift apart.

The cause is that the shared harness, Phone, did not offer everything the tests needed, so each test part grew its own layer. I want the general pieces to live once in Phone: reading a possibly private field, waiting on a condition with a message and a limit in seconds, and checking a pixel. The part-local helpers then shrink to what is really about this game, such as `customer`, `count`, `player`, `items` and `settle`. I will settle on the order message, condition, seconds, because that is what GameTest's `until` and PlayTest already use. Keeping `await` as a thin alias would leave two spellings in place, which is the thing I am trying to remove.

In GameJobsTest this means every `await(msg, n, cond)` becomes `Phone.waitUntil(msg, cond, n)`. The numbers stay exactly the same: 5, 10, 15, 30 and 40 seconds. The conditions stay the same too: the `is(...)` matchers, lambdas over `count` and `player`, and the check on `Phone.current()`. I have to watch that no timeout ends up in the condition slot when swapping the argument order. Java's overload checks help here, because an int cannot stand in for a Phone.Condition. The two raw `get(table, "names")` and `get(table, "scores")` reads on the high-score table become `Phone.field` calls with the same casts.

For `Phone.field` to replace `get` without any change in behaviour, it has to look through superclasses as the old loop did. For example, `menuCommands` or `engine` may sit on a parent class. Something needs to be checked: if no class declares the field, the old loop ends in a NullPointerException, because `getSuperclass` eventually returns null. I would prefer the shared version to fail clearly with the field name. The `num` helper in Probe, which turns Boolean fields into 0 or 1, stays in Probe but reads through `Phone.field`.

Other things have to change together. Probe loses `get`, `command` and `await`, along with the imports that only they used: Field, Method, Vector, Displayable, DisplayAccess and MIDletBridge. GameTest and PlayTest switch `until`, `get` and `shows` to the Phone versions. I still need to check Phone itself. It must offer `waitUntil` with a limit in seconds, `field`, and `shows`, plus a way to find commands if any test still looks them up by label. Every other caller of the removed Probe helpers also has to move over, or the build will break.

There is no new behaviour to test. The check is that the whole suite still compiles and passes with the same waits and the same assertions. Failures should still name what was awaited, such as "customer pushed out" or "name entry", so a timeout stays readable. If the shared `waitUntil` does not already have one, it is worth a small test that a condition which never holds fails after roughly the given number of seconds with the message in it. A second test should show that `field` reads a private field declared on a superclass.